The refresh handling in the lucky-draw home product list is hard to follow. The pull-to-refresh listener overrides and the calls on `refreshLayout` use unclear one-letter names like `h`, `j`, `e`, `b`, `C` and `B`, and those letters mean different things in other screens. I want this screen to use the TwinklingRefreshLayout library's named callbacks and finish methods, so it reads clearly and builds against that API. Refresh, load-more and "no more data" must behave exactly as they do today.

Today the `RefreshListenerAdapter` subclass overrides `h()` and `j()`, which only call super. It overrides `e(TwinklingRefreshLayout)`, which calls super and then `loadMore()`, and `b(TwinklingRefreshLayout)`, which calls super and then `refreshData()`. In the result handler, `C()` ends a refresh when `isRefreshing` is set and `B()` ends a load-more otherwise. The 270340 case calls `C()` only when `isRefreshing` is set. The no-more-data branch of `loadMore` calls `B()` and returns. From how each is used, `b` is probably `onRefresh`, `e` is `onLoadMore`, `h` is `onFinishRefresh`, `j` is `onFinishLoadMore`, `C` is `finishRefreshing` and `B` is `finishLoadmore`.

Leaving the letters alone is not an option. The same letter means different things across classes: in `UnpackSnapUpHomeActivity`, for example, `b(TwinklingRefreshLayout)` stands for `onLoadMore`. So readers can't trust the names, and they probably don't line up with the library's public API. I'll only rename, keeping every super call, every branch and the shared-refresh-flag comment as they are. The `@Override` annotations will catch any name I map to a method the adapter does not have, but not a swap between callbacks with the same signature. The same rename is needed in the other screens that use this layout, such as `LuckDrawHomeOrderFragment`, `SeckillMeRemindActivity`, `SpecialSpikeListActivity` and `UnpackSnapUpHomeActivity`. The rest of the project still needs a look for leftovers. A test should check four things: a pull-down triggers `refreshData`, reaching the bottom triggers `loadMore`, each result path ends the right indicator, and the no-more-data path ends load-more without sending a request.